When a second game screen opens on top of the first and is then closed, rewarded-video results no longer reach the screen the player returns to. The ad SDK holds a single reward listener, and it still points at the destroyed screen, so a "watch video" request from the surviving screen never gets its answer, and the dead activity stays referenced. Results should always go to whichever screen is currently on top, and a destroyed screen should keep no hold on them. Separately, a video that fails during playback should end the request the same way a close does, instead of leaving it hanging.

Today registerRewardListener builds an anonymous ElbeBexRewardVideoListener and passes it straight to ElbeBexInterface.setElbeBexRewardedVideoListener. It is probably called once, during creation, so the last ADActivity created owns the one global slot. onResume does nothing beyond super. If a second MainActivity is created and later destroyed, the slot keeps its listener. When the first screen resumes and sends DSWatchVideo, the callbacks land on the dead instance, whose startVideo and videoTag state is not the requesting screen's.

I will keep the listener in a field, rewardVideoListener, and hand it back to the SDK in onResume, so the screen on top always receives the callbacks. In onDestroy I clear the slot, but only if ElbeBexManager.getInstance().rewardListener is still this screen's listener. Clearing it unconditionally would take the callbacks away from another live screen that registered after this one. Registration stays in registerRewardListener as well, so the listener is in place before the first resume. I still need to check the call order, because onResume passing a null field before registration would briefly unset the slot. BaseActivity gets the matching cleanup, unregistering from MainApplication on destroy, so exitApplication stops reaching closed screens.

onRewardedVideoPlaybackError currently only logs. When a video is in flight (startVideo), it should reset startVideo and videoTag and call onRewardFinished with rewardCompleted, just as a close does. The doc comment on onRewardFinished should mention this case too. The test should create and destroy a second MainActivity while the first is paused, resume the first, and check that DSWatchVideo answers "success". It should then destroy the first screen and check that the manager's rewardListener is null.